Response handlers across the app each compare the response body's status against a hard-coded literal 200 to decide success. The success value should be defined once and shared, so all handlers stay consistent and any future change to it happens in one place.

In RedbookScanControllerActivity, the scan response callback dismisses its dialogs, logs the status, and accepts the result into mRedbookScanModel only when getStatus() equals the literal 200. The same literal appears in many other response callbacks: user info, resend email, create family, the summary screen, and the clinic and organization search lists. Some of those also repeat 200 in their comments. Nothing is broken today. The risk is that each site carries its own copy of the success code, so one can drift from the others.

I'll reference a shared SUCCESS_CODE from IConstants in the utils package and import it into each file. I'm using a named constant rather than a helper method so each condition still reads as a plain comparison and the control flow stays the same. I need to confirm that the constant's value is 200 and that its type is int. ResendEmailService calls intValue() on a boxed status, so a boxed constant there would need a look. The comments that quote 200 should name the constant instead. A test should confirm that a status of 200 still takes the success branch and any other status still takes the error or ignore path.